The dialog code no longer compiles since the Android SDK/support library moved to a generic `findViewById`. Calls like `findViewById(R.id.close)` in `MiniDialog` (and the other dialogs that share its pattern) now fail because the compiler cannot infer the view type. The goal is to get the build going again with unchanged behaviour: the close button still dismisses, and the mini-program code image still loads from the saved file or is downloaded.

In `MiniDialog.onCreate`, `findViewById(R.id.close)` sets a click listener that calls `dismiss()`. `findViewById(R.id.img)` is used twice. First it calls `post` on the view. Then, inside that runnable, the result is cast to `ImageView` for `ImageLoader.displayImage`. This happens both in the `imgMiniCallback` subscription and in the direct check for an existing file. With the generic `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from in these expressions, so they don't compile.

The smallest fix is to pass `View` explicitly, `findViewById<View>(...)`, and import `android.view.View`. The existing `as ImageView` cast stays and still does the narrowing. I could write `findViewById<ImageView>(R.id.img)` for the display call and drop the cast. But writing `<View>` everywhere keeps the edit mechanical and matches what I'm doing in `QrDialog` and `OldUserDialog`, which have the same pattern. Runtime behaviour doesn't change: the same views, listeners and download fallback.

Other build breakages from the same upgrade need separate fixes. `FindPayPassUI`'s string template becomes `${ts}秒`. `ArticleAdapter` moves to the `recycleChildrenOnDetach` property. A quick manual check that the dialog opens, closes, and shows the image is enough. There is no logic here worth a unit test.